Nothing checks that an admin on the stay calendar can switch room allocation from automatic to manual, or that the choice reaches the store. The J78 journey needs coverage: after the switch, the work setting should record the by-hand allocation type.

The staff teaching-jobs tests cover journeys like room display (J77-ish rows showing "房间：1号楼102") and the course library search (J79), but J78, where an admin changes room allocation, has no test. The stay calendar, StayIndexAct, has an allocation checkbox, cb_allocation, which opens popSelectAllocation. That popup offers rb_notAutoAllocation for manual allocation. I want a test that logs in as a staff user through SchoolLogin, saves the user with role "2" via User.setLoginData (probably the admin role), opens the calendar and clicks through both controls.

I'll assert on the store and not on the UI, because the point is that the setting persists. After settle(), work_setting.assign_type should be 2, which is probably the manual value. I read the column as a Number, then take its intValue, to allow for whatever numeric type the store returns. This depends on popSelectAllocation being reachable from the test. Whether it is needs a look.